The exchange-record page gives no visible sign while its paged list is loading, so the screen looks frozen or empty. We want a blocking spinner during loads that stays up until the code dismisses it, so a user knows to wait and does not tap rows mid-load.

The helper object in this file holds a single `dialog` field for confirm-style dialogs and has nothing for a progress indicator. I plan to keep the spinner in its own `loading` field so it never fights with a confirm dialog held in `dialog`. It will be an `AlertDialog` whose view is a plain `ProgressBar` and which cannot be cancelled, so only an explicit `dismissLoading` or a new `showLoading` closes it. Before showing a new one, `showLoading` dismisses any spinner already up, so overlapping page loads cannot stack dialogs or leave one stranded. `dismissLoading` clears the field, so a second call does nothing.

The page's loader probably needs to call these around each request, including on failure, and that still needs checking. A test should confirm that the spinner is gone once loading finishes, so that the tap on a row still brings up the order dialog as the latest dialog.